Several app-lock paths misbehave. If a PIN is already set and the setup screen opens again, a typo or refused attempt can turn the whole lock off instead of just refusing and keeping the PIN. Rotating the screen during a lockout should still give one countdown and one PIN screen afterwards. Backing out of the "turn off PIN" dialog should leave the PIN switch on.

In PinSetupActivity, the overrides of showErrorResId and showError disable both lock types on every error. The unqualified calls send every message through them: the blank-PIN message, the length messages, the mismatch message and the refusal when pinAuthenticator.isAuthDataSet() is true. So on a second setup screen, a "5678"/"5679" mismatch, or even a correct pair that is refused, tears the lock down while the PIN stays stored. I will keep the disabling only where a setup attempt has actually half-started. For validation messages and the refusal I will call super.showErrorResId or super.showError, and update the Javadoc and the refusal comment to match. While there, the max-length message passes a hard-coded 12 where it should pass maxPinLimit.

The other two paths probably live in other files and still need a look. After a recreate during lockout, a second countdown or a duplicate PinInputActivity must not appear. Cancelling the disable-PIN dialog must restore the switch rather than leave it unchecked. In AppProtectionTest, after a PIN is set, I will open a fresh PinSetupActivity, enter a mismatch and then a matching pair, expect omauth_lock_error, and check that a restart still lands on PinInputActivity. In the lockout test I will recreate the screen, then count exactly one PinInputActivity among driver.screens while the lockout shows 29 s. In the fingerprint test I will uncheck the PIN switch, cancel the dialog, idle the looper, and assert that the switch is still checked.